The consent and DMA code in the dispatch task is hard to follow because the consent classes expose one-letter members. Code reads `consent.b`, `ConsentSettings.i(...)`, `.t()`, `DmaConsentSettings.a`/`.b`/`.e()` and `ConsentState.c()`/`.d()`/`.a`, and the comments have to explain what `i` and `t()` mean. Reviewing precedence rules or fixing consent bugs means looking up each member every time. I want these members to have descriptive names across the project, including tests, so the consent logic reads plainly. Behaviour must not change at all.

Today the dispatch task picks default consent from the manifest at source -10, the launch bundle at source 30, or a reset. It reads the stored source from `consent.b`. It builds launch defaults with `ConsentSettings.f(30, bundle)` and keeps them only if `.t()` holds. For DMA it checks precedence with `ConsentSettings.i(proposed, existing)`, reads `DmaConsentSettings.a` for the source and `.b` for the string written to "dma_consent_settings", and uses `DmaConsentSettings.b(...)`, `.e()` and `.a(bundle)`. Later it calls `consentState.c() && consentState.d()` and reaches storage through `consentState.a`. Nothing in these names says what they do. The comments carry the meaning instead, for example "only if i allows the proposed source to replace the existing one".

The fix is to give the members names that say what they do, matching how the call sites use them. The consent source becomes `source` on both settings classes, and the stored DMA string becomes `serialized`. The two bundle factories become `fromBundle`. The precedence check becomes `canReplace`, whose `(proposed, existing)` order matches its use in the DMA store path. The "has any value" test becomes `isAnySet`, and the DMA one becomes `isAdUserDataSet`, since the bundle path gates on it before applying launch DMA. The per-type check becomes `isAllowed`, and the session path's check becomes `isAnalyticsStorageAllowed`. On `ConsentState` the members become `hasConsentSignals`, `isAnalyticsStorageDenied` and `owner`, which fits the code that clears `consentSignals` on the owner's preferences. The bundle reader for personalized ads becomes `readAdPersonalization`.

Keeping the terse names and adding more comments would be cheaper, but the comments already drift from the code, so I would rather make the code carry the meaning. Adding wrapper methods alongside the old names would leave two ways to say the same thing. Renaming outright is cleaner, and the compiler will flag every missed call site.

This must be a pure rename. The branch conditions, the sources -10, 30, 10 and 40, the log messages and the order of the calls on `events` all stay as they are. The chain of `consentSource` comparisons repeats `!= 30` several times. That deserves its own look, but I am not folding a logic change into a rename. Other one-letter members this code touches, such as `getAppIdStore().w()`, `launchData.x`, `config.w`, `config.s`, `config.u`, `events.E`/`F`/`G` and `MeasurementCore.c`/`d`, are outside this pass. I will update the comment that mentions `t()`. The one that mentions `w()` can stay until that member is renamed too.

Beyond this file, the rename has to reach the consent classes and every caller in the project. The dispatch measurement test reads `getConsentSettings().b` and `frontEnd.applied.b`, and both must move to `source`. Any reflection, serialization keyed on field names, or keep rules that name these members still need a check, because the compiler will not catch those.

For testing, the existing test already pins the useful behaviour. With a manifest receiver enabled, the stored consent source is -10, its string form is "G-", the applied front-end source is -10, "gmp_app_id" is stored, first-open time matches start time, and one service call is pending. That should pass unchanged apart from the field name. I would also like a test for the DMA precedence path. When a proposed source cannot replace the existing one, the stored "dma_consent_settings" string should stay the same and the ignore message should be logged with the proposed source. When it can replace it, the new serialized value should be written.